The emergency grid endpoints (team members, report contacts, rescue department persons, rescue team persons) return an empty page when the request carries no key id. After such a call, though, the next unrelated list query on the same thread comes back paged by the grid's page and row settings. With page 1 and one row, a department with two team members suddenly lists only one. An early return from a grid must leave no paging behind, so later queries always see complete results. This needs a regression test covering all four grids.

In EmeTeamMemberServiceImpl, getEmeTeamMemberListByGridParam calls PageHelper.startPage with the grid's page and rows before it checks gparam.getKeyId(). When the key is null it returns a fresh empty PageInfo and never runs a query. PageHelper keeps the pending page setting per thread and applies it to the next query that runs. Because nothing consumes it here, the next query picks it up, for example getEmeTeamMemberList(dept) in a later call on the same thread. The code's own comment says only the list query right after startPage should be paged. The early return breaks that promise.

The fix is to move startPage below the null check and the example setup, right before getListByExample. Then paging is armed only when the paged query is sure to run. I could call PageHelper.clearPage in the early-return branch instead. That would work, but it puts the cleanup far from the cause, and every future early exit would need the same line. Keeping startPage next to its query follows the stated rule. The other three services probably start paging before the same kind of key check. Each still needs a look, and the same move applies there.

For the test, I insert two valid members for a unique department, one "组员" and one "副组长". Then I build a JqGridParam with page 1 and one row and no key. For each of the four grid methods I call it with that parameter, then call the unpaged getEmeTeamMemberList(dept) and record its size. The expected result is four 2s. Any leaked startPage would cap a later list at one row and show up as a 1 in the position of the grid that leaked. Using the team member list as the probe after every grid works because it is a plain query that a leaked page would capture. The services for rescue department persons and rescue team persons need new autowired fields, qualified by their impl bean names, plus the matching imports and java.util.stream.Stream.

One edge case: a grid that itself fails to leave a pending page would pass anyway. This check is aimed only at leaked paging. The test also relies on each grid doing its early return before any query runs, which matches a null keyId.